The background picker in the select-background screen shows the same image twice: the nineteenth slot repeats the second background instead of showing its own. That background can never be chosen, and the duplicate looks like a bug to users. Every background should appear exactly once.

In SelectBgActivity, bgResIds is a fixed array of twenty mipmap IDs. It runs fs0 to fs19 in order, except the second-to-last slot, which holds R.mipmap.fs1 where fs18 belongs. Anything that reads this array by position probably shows fs1 again at that index, and fs18 is never offered. It looks like a simple typo. The fix is to put R.mipmap.fs18 in that slot. The array stays the same length and the other nineteen entries keep their order, so indices that other code may have saved or passed around probably still line up.

I'll confirm that R.mipmap.fs18 exists as a resource, since nothing ever referenced it before. I'll also check whether a user who picked the nineteenth slot could have stored fs1's ID instead of the index. A good test checks that the array holds twenty distinct IDs and that index 18 maps to fs18.